Enterprise plugin downloading no longer builds against the current shared networking and archive utilities. The file downloader now expects differently named arguments and no longer takes the authorization header or compression flag, and zip extraction now needs the application directory, a process runner and plain NIO paths instead of the file-system abstraction. Enterprise plugins must still download to a temp file and unpack as before, so administrators' plugin bundles keep reaching users, and the downloader must still be wired correctly in the dependency module.

Right now `downloadZippedPlugin` calls `downloadManager.fileDownloader.getFile` inside a session created by `downloadManager.createSession()`. It passes `destination`, `size = -1L`, `progressIndicator`, `authorizationHeader`, `eTag` and `supportCompression = true`. The unpack step then calls `extractZip(shellEnvironment, fileSystem, tempPluginFile, tempPluginFileUnpacked)`. Both signatures have changed underneath this class, so the class has to follow them.

For the download, I map to the new names: `targetFile`, `exactSize = -1L` and `progress`, and I keep `eTag`. The new `getFile` has no authorization header or compression parameter, so I drop both. I still need to check how the authorization token now reaches the request, probably through the session or download manager. I do not want enterprise plugin requests to silently go out without credentials. For extraction, the new `extractZip` takes the application directory, a `ProcessRunner`, the shell environment and NIO paths. I pass `StandardPaths.applicationDir.toNioPath()` and convert both temp paths with `toNioPath()`. The unpack stays inside the existing try/catch, so a failure is still logged with the URL and target directory. The cleanup behaviour around it stays unchanged.

`ProcessRunner` is not available here yet, so I inject it as a new constructor parameter and keep `fileSystem`, which other parts of the class still use. The Koin module building `EnterprisePluginDownloaderImpl` then needs a fourth `get()`. I assume a `ProcessRunner` is already registered there, but that is worth confirming. A test should check that a zipped plugin downloads to the temp file and unpacks into the target directory. It should also confirm the ETag is still sent, and that a corrupt archive leads to the logged-and-handled failure path rather than an exception escaping.